The lobby test helper that waits for a game's tile can hand back a different view than the one it confirmed was shown and fully faded in. After the pause, it looks the row up again, and the list may have changed by then. Tests that tap tiles should get the tile they waited for.

Right now `tile(gameId)` polls with `waitUntil`. Inside the lambda it looks up `row(gameId)`, takes the view from its facade, and checks `isShown()` and that the alpha equals 1f. After that it idles 400 ms, because the list only takes taps 300 ms after it comes to rest. Then it calls `row(gameId)` again and casts that view to `GameIconControl`. So the check and the returned object come from two separate lookups. If the list rebinds or recycles rows during the idle, the row can be null and the `getFacade()` call on it throws, or it can be a view that was never checked.

I want to return exactly the view the wait approved. A Java lambda can't assign a local variable, so I capture it in a one-element `View[]` and return `v[0]` after the idle. I could re-check visibility after the idle instead, but that just moves the race. A test should tap a tile right after the lobby loads and expect the tap to land on that game's control.